The futures table can only be pointed at a single underlying contract. Callers that hold a loaded list of contracts must pick one themselves, and they don't agree on how. The table should accept the list directly and follow its first contract, or that contract's primary underlying when there is one. An empty or missing list should clear the row.

Today FuturesTableModel only takes one contract at a time through setUnderlying. Meanwhile, other code that handles contracts now returns ObjectListView collections, such as getLinkedContracts and getTradingMonths. Anything wanting to drive the futures row from such a list has to pick a contract and decide on the underlying itself. I'd rather put that decision in the model, so the rule lives in one place: take contracts.first(), ask UnderlyingResolver.getPrimaryAsUnderlying for its primary, and fall back to the first contract itself when the resolver returns null.

For edge cases, a null list and a zero-size list both call setUnderlying with null, which reuses the existing clearing path rather than adding a new one. I'm assuming the first element is a Contract and casting it, so callers must pass contract lists. Tests should cover four things. A null list clears the row. An empty list clears the row. A contract with a primary underlying ends up on that primary. A contract without one ends up on itself. Callers still need a look to see where they should switch to the new method.